The fragments and dialogs reach their host activity through a field that has two different names, `activity` in some places and `mActivity` in others. Readers cannot tell they are the same thing. The host activity should have one clear, consistent name everywhere it is used, including in the focus listeners.

The tip focus listener reads `this.dialog.mActivity` to resolve the active and normal pencil colors with `ContextCompat.getColor`. Other classes refer to the same host activity as `activity`, for example `fragment.activity` in the route callback, and `activity` in `PaymentFragment`, `RatingFragment` and `CreatePaymentDialog`. Two names for one concept make the code harder to follow. A bare `activity` is also easy to confuse with locals or with the framework's own accessors. I'm renaming the field to `hostActivity` in the shared fragment base. That is probably `BaseFragment2` or wherever the field is declared, and it still needs a look. Every reader then has to follow: this listener, `SurchargeFocusListener`, the payment, rating and route code.

This is a pure rename. I'm adding no wrapper getter and leaving no alias on the old name, because a second path would keep the same ambiguity alive. Behavior stays the same, including the null checks on the host before calling `runOnUiThread`. The unrelated `appUtils.mActivity` in `AppUtils5` is a different field and stays as it is. The build itself is the main test, since any missed reference fails to compile. A quick check should confirm that focusing the tip field still tints the icon with the active color and moves the cursor to the end.